The Moshi adapters in pk.garnolia.owner.data.api, TwoFactorRequestJsonAdapter among them, don't build against the real library. They import types from an `unnamed` package and call helpers such as `ArrayFactory.sizedString` and `Checks.fail`, none of which exist in Moshi. Each adapter should compile against com.squareup.moshi and behave like a normal generated adapter, so the owner API's request and response models can be serialized again.

Today TwoFactorRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from `unnamed`. None of these resolve against the Moshi dependency. `toString` routes its literal through `ArrayFactory.sizedString` with a length argument of 38, and that is just a roundabout way to produce the constant "GeneratedJsonAdapter(TwoFactorRequest)". In `toJson`, a null value goes to `Checks.fail` with the nullSafe message. I'll point the imports at com.squareup.moshi, take `Options` from `JsonReader.Options`, and take `Util` from `com.squareup.moshi.internal`. `toString` will return the literal directly. The null branch will throw a NullPointerException with the same message text.

I prefer a plain throw over a small local `Checks` shim because that is what Moshi's generated code does. It also means no extra helper stays in the project. The `return` after the throw is now unreachable, so it can go or stay as harmless. The same rewrite applies to the sibling adapters: UnitQty, TrendPoint, BillEnvelope and Freshness. Some of them still use short aliases like `dh1` and `yg1` and single-letter calls such as `reader.d()`, so those have to become `beginObject`, `selectName`, `unexpectedNull` and the rest. A test should serialize and deserialize a TwoFactorRequest round trip and check that `toString` returns the exact literal. It should also check that `toJson` with a null value throws NullPointerException carrying the nullSafe message.